The nested-scroll native ad renderer talks to the myTarget SDK through unclear, single-letter names (a native ad type called `e_2`, a banner type `b_2`, accessors like `f()`, `k()`, `i()`, a registration call `o(...)`) and even calls an unclear method `v` on the `NestedScrollView`. These names break whenever the SDK build changes and make the renderer unreadable. The renderer should work against the SDK's documented public native-ad API and the standard scroll API, and show exactly the same ad content and behaviour as today. The other myTarget renderers and the ad wrapper are being moved the same way.

Today `renderAd` takes a `com.my.target.u6.e_2`, pulls a `b_2` from it with `f()`, and reads every field through short accessors. `b()` goes to the title, `k()` to the description, `e()` to the disclaimer, `c()` to the domain, `f()` to `category`, and `d()` to the CTA. `i()` decides between the "store" and "web" branches. `j()`, `l()`, `n()` and `p()` feed rating, votes, category and subcategory, and `g()` fills the web label. At the end the renderer calls `unregisterView()` followed by `o(adContainer, clickables, mediaAdView)`. The scroll reveal is `scrollView.v(View.FOCUS_DOWN)`, posted with a 2000 ms delay. None of these names say what they mean, and they tie the code to one particular SDK build.

The fix is to target `com.my.target.nativeads.NativeAd` and `NativePromoBanner` and read through their named getters. The mapping needs care, because each short name has to land on the getter that returns the same field. The sibling renderers and the `MyTargetNativeAd` wrapper are being converted in the same pass, so I want the mapping to match theirs. Title comes from `getTitle`, description from `getDescription`, disclaimer from `getDisclaimer`, and domain from `getDomain`. The old `f()` slot becomes `getAgeRestrictions`, which is what the card renderer uses too. CTA comes from `getCtaText`, and the branch switch from `getNavigationType`. The store branch reads `getRating`, `getVotes`, `getCategory` and `getSubCategory`, and the web branch uses `getAdvertisingLabel`. Registration becomes `registerView` with the same three arguments, still after `unregisterView`.

The local variable names stay as they are, including `category` holding the age-restriction string and `desc` holding the title. Renaming them would widen the change for no behavioural gain. I am also not adding any other helpers; this is meant to be a like-for-like swap.

On the scroll view, the documented `NestedScrollView.fullScroll(View.FOCUS_DOWN)` is the call that scrolls to the bottom. The two-second delay and its comment remain. In `render()`, the ad source's visibility checks become `shouldShowMedia()` and `shouldShowIcon()`, negated as before. That rename probably lives on the source class being changed alongside this file, and I still need to confirm it exists there with the same meaning. `getAd()` also has to return the public `NativeAd` type now, so the ad source's declaration needs a look.

For edge cases, the string comparisons on the navigation type keep their current form. If the SDK can hand back a null navigation type, calling `equals` on it would throw, as it can today. I will check the SDK contract rather than change behaviour here. A rating of zero still hides the reviews text. Any navigation type other than "store" or "web" still falls through without touching the category or reviews views. The early attach, then detach and re-add of `adContainer` around registration is left alone, since the layout-param comment depends on it.

A test should pin the field mapping. Using a stub banner with distinct values per field, I want to verify that title, description, disclaimer, domain, age restrictions and CTA land in the right views. I also want the store path to show rating, votes and the category/subcategory text, and the web path to show the advertising label with reviews hidden. The test should check that `registerView` receives the ad container, the clickables list and the media view, and that `unregisterView` is called before it. Finally, after advancing the looper past 2000 ms, the scroll view should be at its bottom.